The composable lambda holders and screen functions in the app declare their callbacks through the project's own function interfaces: q4.a_2 for no-argument actions, q4.l_2 for one-argument callbacks, and q4.p_2 with its method f for the two-argument composable bodies. Other code passes and calls these as kotlin.jvm.functions.Function0, Function1 and Function2, so the code is littered with casts and ends up with two parallel sets of function types. I want these classes, including h0_2, to implement and accept the standard Kotlin function interfaces directly. Behaviour must not change for any kind.

Today h0_2 implements q4.p_2 and puts its work in f(composerArg, changedArg). The method switches on kind. Some cases restart a composable such as ProductScreenKt.productDetails or FortuneScreens.goalList, and those casts to q4.l_2 for the callback argument. Other cases build click handlers inline, and those already cast to kotlin.jvm.functions.Function0 by full name. So one file mixes both families: the restart paths use the q4 types, and the lambda bodies use the Kotlin ones. Kind 8 even casts the remembered StateResetAction to q4.a_2 before handing it to m_2.e.

The cause is that the holder interfaces and the screen signatures were never brought onto one type family. Every place where a value crosses between them needs a cast, and when a cast is wrong it fails only at runtime as a ClassCastException. Moving everything to the Kotlin interfaces removes that split. The Compose runtime and p0.i_2.c probably expect Function2 for composable bodies as well, so that is the family to standardise on.

I could keep q4.p_2 and have it extend Function2, or add bridge methods. That would keep two names for one idea and leave every cast in place. The cleaner fix is for h0_2 to implement Function2 and rename f to invoke. Its casts become Function0 and Function1, imported once, instead of q4 names or fully qualified kotlin.jvm.functions ones.

This is not local to one file. The signatures this class calls must accept Function1 and Function0 at the same time, or the casts will not compile. That covers ProductScreenKt.productDetails and FortuneScreens.goalList; m_2.e's first parameter already takes the Function0 that kind 10 passes it. FortuneScreens methods like categoryCard, datePicker, highlightsGroup and fortuneResult switch their parameters to Function0 and Function1. d_2 and PrivacyConsentScreen also move to Function2 with invoke. Inside case 8, new app.almanac.ProductMapper(8).f(composer, 6) becomes .invoke(...), so ProductMapper must also have an invoke method. Any remaining caller that invokes .f on these holders, or that passes a q4.a_2 where Function0 is now expected, has to be found and updated. A project-wide search for q4.a_2, q4.l_2, q4.p_2 and calls to .f( on these classes is the way to find them. Whether the q4 interfaces can then be deleted still needs a look.

For edge cases, the objects stored through composer.g0 and read back with composer.L() must actually be Function0 instances. That means ActionRunner, StateResetAction and the inline lambda in kind 7. If any of them implements only q4.a_2, the new cast breaks at runtime, so I check each one's declared interfaces. The remember logic stays exactly as it is: the composer.h and composer.f change checks, the h0.m_2.a sentinel, the changed | 1 passed through h0.s_2.A, and the flag constants such as 805306368 and 1597440. Only types and method names move.

A test should build an h0_2 for kinds 7, 8, 10 and a restart kind such as 3 or 12, and call invoke through a Function2 reference with a test composer. It should check that no ClassCastException is thrown and that Unit.INSTANCE comes back. For kind 7, firing the remembered click should call onAction with the day. For kind 10, it should produce an ActionRunner built from the Function0 and MutableState it was given. The same Function2 smoke check on d_2 and PrivacyConsentScreen would cover the sibling classes.